The file-install action carries a lot of compiler and IDE noise: casts that do nothing, locals that are declared and then never read, declarations split from their first assignment for no reason, and a discarded Thread.currentThread() call before a static sleep. The same clutter runs through sibling install and rule classes. I want these warnings gone so that real problems stand out, and so the progress, copy and uninstall code reads plainly. Nothing observable may change: the zip hook, the clock progress fractions, the fallback on a failed open, and uninstall path parsing must behave exactly as they do now.

Today the class has a handful of such spots. The reflective call to installFileZipTo passes its static target as (Object)null. The clock progress code casts twice, (float)((float)bytesReadThisPass / floatSize), and does the same for announcementBytes. The error path after a failed FileOutputStream declares File f = null and assigns the PlatformFile on the next statement. The class-file branch does the same with packageFromClass. The zero-read wait calls Thread.currentThread() and throws the result away before calling the static Thread.sleep(100). getUninstallFilePath declares long size = -1 and String decodedName = null, and neither is ever read.

None of this is a bug. It is noise, and it hides warnings that might matter. The aim is to remove each one without changing what the code computes.

The division needs the most care. Removing the inner cast is only equivalent if floatSize really is a float. If it is, Java promotes the other operand on its own and the quotient is bit-for-bit the same float, so the outer cast was already a no-op. If floatSize were an integer type, dropping the cast would quietly turn this into integer division, and the progress would read 0 until the end. Its name and use suggest a float, but I'll check the declaration before I touch either expression.

The invoke change is also safe to reason about. Method.invoke takes an Object receiver followed by an Object array, so a bare null binds to the receiver without ambiguity. The static Thread.sleep never depended on the discarded call. For the two dead locals in getUninstallFilePath, I'll make sure that nothing later in the method assigns to or reads size or decodedName, so the compiler agrees they are dead. Merging declaration with assignment for f and packageFromClass keeps the same order of evaluation. readPackageName still runs before the close, and PlatformFile is still built from PlatformUtil.toPlatformPath(getDestinationPath()).

I could have reached for suppression annotations or broader refactors: extracting the progress math, or restructuring the read loop. That would mix behavioural risk into what should be a mechanical sweep. I'm keeping every change local and mechanical. The same treatment goes to the sibling classes: the unused locals in InstallDirectory's getUninstallFilePath and uninstall, the needless Object casts in CompareVariable and InstallSet, and the split declarations and temporary array in the RPM registration class. The recursiveFlag local in InstallDirectory stays. Its substring call is what throws for an entry with no space, and that is a behaviour I shouldn't alter here.

Tests should pin behaviour, not style. For the clock events, a file above the 205824-byte threshold should fire a first event carrying the fraction read so far. The periodic event every 160 loops should report the fraction since the last event: 160 chunks of 204800 bytes of a 65536000-byte file give 0.5. getUninstallFilePath("644 abc") should still decode to "abc", and a line with no space should take the name-only path. InstallDirectory should still return "/a b" for "false /a b". The reflective zip hook should still receive this, the installer, the layer and the key table, in that order.